The email, password and confirm-password registration screen does not render. Its rows, columns and box layouts read their arrangement and alignment values from a reference that is always null, so composing the screen fails before anything is drawn. A few other types in the file have unclear names that are not the real layout types. The screen should compose cleanly with ordinary layout defaults: rows laid out from the start and aligned to the top, outer columns from the top and aligned to the start, and the box aligned to the top start. The weighted form column should scroll vertically and center its fields horizontally.

Every row and column block on this screen builds its measure policy from the same two sources, and the box uses only the second. The arrangement comes from fields such as `ky.a` and `ky.c`. The alignment comes from expressions like `((rd.a) null).j`, `.m`, `.n` and `.a`. A field read through a null-cast reference throws as soon as it runs. So the row inside the bring-into-view field, both column bodies, and the box inside the scaffold content lambda all fail at their `rowMeasurePolicy`, `columnMeasurePolicy` or `rememberBoxMeasurePolicy` call. The scaffold lambda also casts its padding argument to `wz7`, and the scrolling column's modifier comes from `vpd.J(..., vpd.w(composerImpl), false, false, 14)`. I can't tell what those names refer to.

The cause is simple. Each of these places needs a concrete arrangement or alignment, and none is supplied. I'll take the values from the Compose layout API directly. Rows get `Arrangement.INSTANCE.getStart()` with `Alignment.Companion.getTop()`, which are the usual Row defaults. Outer columns get `getTop()` with `getStart()`, and the box gets `getTopStart()`. I'm mapping by where each value is used, not by guessing what each letter meant. The one exception is the inner column under the weight modifier. It wants its content centered, so it gets `getCenterHorizontally()`. A sibling reset-password screen already calls the same `.n` slot its center alignment, which supports that choice. The local `vertical` becomes a real `Arrangement.Vertical`, and the inner column reuses it, so both columns still share the top arrangement.

For scrolling, I'll replace the unclear helper pair with `ScrollKt.verticalScroll` on top of the weighted fill modifier. Its state comes from `ScrollKt.rememberScrollState(0, composerImpl, 0, 1)`, so the initial offset is zero and the state survives recomposition. I pass enabled as `true`, the fling behavior as `null` so the default applies, and reverse scrolling as `false`. The old call also passed two `false` flags whose meaning I can't confirm. I'm choosing enabled explicitly because a form the user can't scroll is the failure I want to avoid on short screens or with the keyboard open. The comment about the weight filling the height the NextButton leaves still holds, since the weight element stays as it is.

On types, the scaffold content lambda should cast its first argument to `PaddingValues`, which Scaffold hands its content. The second column's policy should be typed `MeasurePolicy` rather than `hr6`. I'll keep calling `ComposeOutlines.startColumn` with the real arrangement and alignment, because it already wraps the two replaceable groups around the policy. Needed imports are `ScrollKt`, `Arrangement`, `PaddingValues` and `Alignment`. Other unclear references such as `qna` and `androidx.compose.foundation.layout.g.c` are outside this fix, and I'm leaving them as they are.

The same null-alignment pattern appears in the solar generation history, reset-password and insights graph screens. They need the same treatment in the same pass, or those screens will keep failing the same way. Those files also have `p8.e` and similar helpers that still need a look. Any remaining use of `((rd.a) null)` anywhere in the project is worth searching for, since each one fails the same way.

A Compose UI test should launch this screen and assert it composes without throwing. It should check that the email, password and confirm-password fields and the next button are all displayed. It should also check that on a small viewport the form column scrolls to bring the bottom field into view while the button stays in place. A second check should confirm that form content is horizontally centered within the weighted column.